In RewardsTabFragment, three methods look up the current tab's child fragment and keep it in a local named just `f`: the screen-name lookup, `dispatchChildClick`, and `getNavigationId`. The one-letter name is hard to read and makes these delegating methods harder to scan and maintain. I want the local given a descriptive name in all three places so the code reads clearly. Behaviour must not change at all.

Each of the three methods does the same thing. It reads `mTabHost.getCurrentTabTag()`, asks `getChildFragmentManager().findFragmentByTag(tag)` for the matching child, and stores the result in a local called `f`. The screen-name method keeps it as a plain `Fragment`. It checks `instanceof KnowsScreenName` and falls back to `R.string.flurry_rewards`. The other two cast to `BaseFragment` and null-check it. One then forwards to `dispatchChildClick(v, navigationId)` and otherwise returns false. The other returns `getNavigationId()` and otherwise returns `ABFlags.NOTHING`. Nothing is broken. The name `f` just says nothing, and the nearby comments already talk about "the tab fragment", so the code should use the same word.

I will rename the local to `fragment` in every method. I am choosing not to pull the repeated lookup into a shared helper, even though the repetition invites it. A helper would have to handle the `Fragment` versus `BaseFragment` split and the cast, which is more change than a readability fix calls for. A plain rename keeps the control flow exactly as it is, including the null cases before any tab fragment is attached and the cast that assumes every tab extends `BaseFragment`.

Since only method-local names change, nothing outside these methods is affected. I must check that no other local named `fragment` exists in these scopes, or the compiler will reject it. No new test is needed. The existing behaviour of the screen name, click dispatch and navigation id should simply stay as it is. The fallbacks for a missing child fragment are worth confirming again after the rename.